MainActivity always connects its WebSocket to the fixed WS_URL and fetches OTA version info from the fixed VERSION_URL. Tests running the app under Robolectric therefore reach the real backend. Tests need a way to point these calls at a local or fake server, while normal app runs keep today's endpoints.

Right now connectWebSocket builds its Request straight from the WS_URL constant, and checkForOtaUpdates builds its URL from VERSION_URL plus a "?t=" timestamp. Neither can be changed from outside the class. The new Robolectric tests, such as VaultTest, drive MainActivity through the lock screen via the Ui helper. Once they move past the vault screens, the activity will probably open the socket and start the update check against the real hosts. I don't want that.

The smallest hook is to read each endpoint with System.getProperty, passing the constant as the default. A test can then set the property before starting the activity, and production behaviour stays identical because nothing sets the property. I'd rather not inject a URL through a constructor or the Intent, since the activity is launched the way the launcher starts it and that plumbing would add more code. The timestamp is still appended after the overridable base, so a stub server has to accept the "t" query parameter. A test should confirm that with a property set, the socket and version requests go to that URL.